The result bar under each last-match item is always dirty white, even for matches that clearly ended in a win or a loss. The bar should show green when the looked-up team won and red when it lost. Draws should keep the neutral colour.

Right now LastMatchItem passes winnerTeamId straight into getResultColor. That function only reacts to the exact strings "home" and "away". A team id matches neither, so every decided match falls through to DirtyWhite, the same as a draw. The comment on getResultColor even says outright that a team id falls through. The bug is that the two sides disagree about what the value means: the call site holds the winner's team id, while the function expects a side.

I could rewrite getResultColor to take a winner id and compare it with the looked-up team id. The smaller fix is to change the value at the call site. A null winnerTeamId stays null and means a draw. A winner equal to homeTeamId becomes "home", and any other winner becomes "away". That matches the away rule the bar already uses for the looked-up team, so getResultColor itself doesn't change, only its comment. Tests should cover four cases: the home team looked up and winning gives green, the away team looked up while home wins gives red, the away team winning as the looked-up team gives green, and a null winner gives DirtyWhite.